The content tests check too little. The dashboard test only looks for group names on screen, so channels could land in the wrong group and it would still pass. The movie detail test checks the button label but never taps it: a paid title should lead to the subscription screen, and a free one should start playback and list related videos. The programme guide test sees "Today" but never checks that the guide reaches a full week ahead. I want these tests to cover the behaviour users depend on, so that regressions in grouping, playback and the schedule range get caught.

Right now the dashboard test settles the activity, collects its visible texts and asserts that "ALL", "Sports" and "City One" are present. That proves the tab titles render, but not what each tab holds. The ViewPager behind R.id.pager carries a ChannelPagerAdapter. I can cast its adapter and assert on getCount and getChannelsForGroup. The fixture should produce four pages, and the sports group at index 1 should hold exactly one channel, "Sports One". Checking both the size and the first name guards against a group that picks up extra channels as well as one that picks up the wrong one.

For MovieDetailActivity, the test already opens the paid banner detail (id 102) and the free one (id 101) and reads textView17. I'll click it in both cases. On the paid screen, the next started activity recorded by Robolectric's shadow should be SubscriptionActivity. On the free screen, playback is asynchronous, so I'll wait with AppHarness.settle, passing a condition, until AppHarness.keepsScreenOn(free) holds. I'm using keep-screen-on as the sign that the player is running; I still need to check that the harness provides both the conditional settle and that helper. After that, the RecyclerView at R.id.recyclerView should list one related item, which probably matches what the fake backend returns for that title.

The schedule test only checks "Today" and "Midday News". I want the last day of the range too: today plus seven days, formatted dd/MM, should appear among the texts. I'll build the date with Calendar and SimpleDateFormat in the test rather than hardcode it, so the test doesn't depend on when it runs. One edge case is that the activity must label days in that same format. Seven days past today also implies eight day tabs, if today counts as one.

Along with this, the season test in MoneyJobsTest should stop reading the subscription flag from the API. Instead it should reopen SportsSeriesDetailsActivity, switch to the subscribed filter, and check that "Season 2" is listed with its subscribed marker visible. That keeps all of these tests focused on what the user actually sees.